Some local variable and parameter names in the boss home-screen fragment are vague or misleading, which makes the code harder to read and maintain. In the photo-file helper, the path and directory are called `s` and `file1`. The upload callbacks take a generic `result`, even though one receives the photo value and the other a failure message. The preferences handle is named after payment settings, and the settings intent carries an unexplained `um` prefix. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The fragment's `createPhotoFile` builds a storage path for "/Image2/" into a string called `s`. It wraps that in `file1` and creates the directory if it is missing. It then reuses `s` for "/Image2/photo.jpg" and creates that file. `onPhotoUploaded(String result)` re-enables the items and, when `result` is non-null, stores it under "naleme_boss_photo" through a `SharedPreferences` named `paySettings` and an editor named `myEditor`. `onPhotoFailed(String result)` only re-enables the items. The touch handler for the settings row builds `umIntent` to start `UserSetBossActivity` with the uid. None of these names is wrong in what it does, but they mislead a reader. `paySettings` suggests billing data when it is just the app's package-named preferences. Calling both callback arguments `result` hides the fact that one is a photo reference and the other is an error message.

I only rename locals and parameters: `path` and `dir` in the file helper, `photo` in the success callback, `message` in the failure callback, `settings` and `editor` for the preferences, and `settingsIntent` for the intent. I keep the reuse of a single `path` variable for both the directory and the file path. Splitting it into two variables would be a separate tidy-up, and keeping it means the control flow does not change at all. I leave the method names and the preference key untouched. Other code calls these methods and reads that key, so renaming them would reach beyond this file.

Because only local and parameter names change, callers are unaffected. Java binds arguments by position, so whatever invokes `onPhotoUploaded` and `onPhotoFailed` needs no edits. The existing comments about the null check and the synchronous `commit()` still describe the code correctly, so they stay. I have to be careful that every use inside each method moves to the new name: the null check, the `putString` value, the `commit()` call, and the `startActivity` argument.

A test does not need new assertions; the existing behaviour should simply hold. After a successful upload, the "naleme_boss_photo" preference holds the passed value and the items are enabled. A null argument leaves the preference unchanged but still re-enables the items. `createPhotoFile` still yields a file under "/Image2/photo.jpg".